The device-info field that reports the installer package name should only ever contain a tidy token. When the installer name has spaces or slashes, such as "my store/beta", it should come out as "my_store_beta". An ordinary dotted name like "com.android.vending" should stay exactly as it is. Today only a plain name is tested, so an odd name could reach the reported value unchanged.

Bundle loading also needs firmer coverage. A bundle whose version equals the cached one should still count as loadable. A named-query lookup should return the stored query itself, and nothing for an unknown name.

The bundle test in MultiTaskCallbackTest stubs BundleStore with an anonymous class. That stub knows only bundle "b" at version 10, and getNamedQuery builds a fresh n73 for whatever name it is asked about. The test therefore checks that version 5 loads, version 20 does not, and an unknown id does not. It never checks the equal-version case, which is the boundary the test name ("not older") is about. Because the stub makes up a query for any name, the test cannot tell a real lookup apart from an echo. It also cannot show what happens when a query is missing.

Rather than grow the stub, I want a small in-memory BundleStore called BundleCache. It keeps bundle metadata by id and named queries by name in two HashMaps. The test can then save metadata for "b1" at version 10 and a query named "latest", and read them back through LocalCacheStore. That is closer to how the store is really used than a stub with hard-coded branches. With it I can assert that version 10 against a cached 10 returns true, and that asking for "latest" gives back the same instance via assertSame. Asking for "nope" should give null. The cache keys metadata on its id field `a` and queries on `name`, so saving and reading line up with no extra plumbing.

For the installer, the device info is built through MultiTaskCallback with the "installer" key. The old test only checked that "store" comes through as-is. I want to loop over two names. "my store/beta" must turn into "my_store_beta", with the space and the slash each replaced by an underscore. "com.android.vending" must be unchanged, which shows that dots are left alone. The production code that builds this value probably needs a matching sanitising step. I still need to look at how it currently handles the name, and at exactly which characters it should keep.

The loop uses List.of, so I need to check that java.util.List is imported in the test. The empty-installer case that expects "" stays in place ahead of the loop, so a missing installer keeps its pinned behaviour.